The registration screen refers to an unclear context wrapper, an unclear image loader type and a one-letter ActionBar method instead of the real library and appcompat APIs. It should use those real APIs so it compiles and reads like the other screens, without changing its behaviour.

Right now ActivityCadastroUser imports f6.ContextWrapper and w5.ImageLoader, wraps its base context through ContextWrapper.wrap, and calls ab.p(false) right after badgeToggle.setDrawerIndicatorEnabled(true). The names are unclear, and they don't match what the sibling activities are moving to. ActivityCadastro, ActivityMessage and ActivityViewMsgOffice now wrap with ViewPumpContextWrapper.wrap. ActivityCadastro and ImageOfficeInfo now use Universal Image Loader's ImageLoader. So the fix here is to swap in those same library types. I'd rather not keep a local shim around the odd names, because that would just keep the confusion alive. ab.p(false) maps to setDisplayHomeAsUpEnabled(false), going by ActivityCadastro's equivalent call next to the same toggle setup.

I still need to check every ImageLoader call in this file. They probably need renaming to getInstance and displayImage, as in ActivityCadastro. Behaviour has to stay the same. The drawer indicator should show instead of an up arrow, the background and logo should load, and the wrapped context should keep applying the view inflation. A check should confirm that the project builds and that this screen opens with the drawer icon and its images.